The surface life director keeps the same number of creatures around a player no matter where that player stands. Two things are wrong with that. First, when the sky flocks are switched off in the sky settings, the director still tries to fill the sky tier up to its usual target. Second, cold regions get the same life as temperate ones. The per-player target should follow the flocks setting and the cold zone, so that what spawns matches the world. The life command's "around you" readout should show the same targets the director works toward.

Right now `SurfaceLifeDirector.target(level, tier)` works out one figure per tier. It starts from the tier's configured target, multiplies by density, applies the night factor during the night phase, and applies the rain factor to SKY while it rains, then rounds. None of that looks at the player. So the number cannot depend on where the player is, and the SKY base ignores whether flocks are enabled. The deficit loop subtracts the units around the player from this value. That means the director keeps topping up the sky even with flocks off, and it fills cold areas to the same level as anywhere else.

For flocks, I'll make the SKY base 0 when `SkyConfig.on(SkyConfig.FLOCKS)` is false. That zeroes the tier before any scaling, so density, night and rain make no difference to it. For cold, I'll keep the existing rounded result and pass it, together with the level, player and tier, to `ColdLife.target`, letting the cold-zone code decide the final count. Keeping the cold rules in that one place means the director doesn't have to know how zones are measured. It also means a cold adjustment works on the already scaled and rounded value, not on the raw base. Since that hook needs the player, `target` takes a `Player` parameter. Threading the player through is the natural choice, because both callers already have one.

Adding the parameter changes the signature, so every caller must be updated. Those are the deficit loop in this class and the readout in `LifeCommand`, which should pass its player so that the command shows the same per-player target. Any other callers still need a search. For tests, I want to pin down three things. With flocks off, SKY must come out as zero while GROUND and BIG are unchanged. With flocks on outside a cold zone, the result should match the old formula, provided `ColdLife.target` passes the value through there, which I still need to confirm. Finally, the command's "x/y" output should equal what the director uses for the same player.